The registration screen's click wiring is hard to read and maintain. Each view's click stream is built through calls with unclear short names, so nobody can tell from the code what the 800 ms step does or how the subscription is tied to the screen's lifecycle. The same pattern appears on the login, change-password and verify-mobile screens. Rewrite the click handling in the standard RxBinding/RxJava terms (`RxView.clicks`, `throttleFirst`) with no change in behaviour. Also make the "please accept the agreement" toast on register use the same toast style as login.

In `initListener`, each view except `agreementCheck` and `registerButton` goes through the same chain: `RxView.f(view)`, then `o6(800L, TimeUnit.MILLISECONDS)`, then `o(bindLifecycle())`, then `subscribe`. The names are unclear, but the shape tells me what each step does. The first is the click stream. The second takes a duration and unit, which fits "take the first click, drop the rest for 800 ms". The third takes `bindLifecycle()`, which fits converting the stream into a lifecycle-scoped one. I'll write these as `RxView.clicks`, `throttleFirst` and `as`.

Why these choices. I pick `throttleFirst` over `debounce` because the first tap must act at once, for example to send a code or go back. Debounce would delay every tap until input goes quiet. I pick `as` over `compose` because `bindLifecycle()` is passed to the terminal-style step, so it is probably a converter, not a transformer. That probably holds, but I should check its return type.

Edge cases I need to keep. `agreementCheck` stays unthrottled, as the comment says, because it is a toggle and each tap has to flip it. `registerButton` stays on `RxUtils.bindViewClickDebounced`, which I leave as it is.

There is one visible behaviour change. `onRegisterSubmitClick` currently calls `ToasterHelper.showBlack` when the agreement isn't selected. I'll switch it to `ToasterHelper.show`, so register matches the login submit path, which gets the same switch. The agreement check and the early return stay the same. I still need to find out whether anything else calls `showBlack`.

Other files need the same treatment: `LoginActivity`, `UpdatePwdActivity` and `VerifyMobileActivity` get the same rewrite. The `ImmersionBar` chains in `LoginActivity` and `VerifyMobileActivity` also get readable method names.

A test should pin down four things:
- Two taps on `sendCodeText` within 800 ms trigger `onSendCodeClick` once.
- Each tap on `agreementCheck` triggers `onAgreementCheck`.
- Submitting with the agreement unselected shows the toast and returns before any registration work.
- No callbacks fire after the activity is destroyed.